Across the app, framework values are passed as bare literals. Examples are a 0 preference mode for "pref_ads", a 1 request code in the permission callback, and raw intent flag integers and action strings. A reader can't tell what they mean, and they can drift apart from the values they mirror. Replace them with the named platform constants, keeping behavior identical.

In MainActivity, onCreate opens "pref_ads" with a bare 0 and reads ads_const with a default of 0. In onRequestPermissionsResult, the switch matches case 1, and only a comment ties that value to PERMISSION_REQUEST_CODE in requestPermission(). If someone changes that field, the case silently stops matching and loading never starts after the prompt. I'll switch on PERMISSION_REQUEST_CODE directly and drop the comment. That needs the field to be a compile-time constant, probably a static final int, which I still need to check. MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime.

The same "pref_ads" literal mode appears in SplashActivity, ChangeConsent_Activity, Share_Activity, AppOpenManager and StartTest, so all of them move to MODE_PRIVATE or Context.MODE_PRIVATE. Where the class isn't a Context, it needs an import. Share_Activity also uses numeric intent flags and string actions and extras, and those map to their Intent constants. Tests should pin down that ads_const is still read from the same file with the same defaults, and that the permission callback still starts loading for the real request code.